The keeper's save is written out twice in Piece: once for a dive in open play and once for the keeper facing a kick at goal in the later sub-phases. Both copies roll the same two-in-three chance, give the keeper the ball, count the save and bump the side's stat cell. They differ only in how long the keeper stays down. Keeping them separate invites drift whenever the save chance or the stat changes, so I want one shared rule. The class header also still promises substitute data from later work that this build never does, and it should say so.

Today `keep()` dives when the ball is near the keeper and below `GameState.BAR_Z`. It sets `actionTimer` to 30, and on `GameCanvas.randomRange(0, 99) < 65` it calls `gain()`, increments `saveCount` and calls `GameCanvas.bumpCell(team.sideIndex, 7)`. The kick-at-goal branch is the one with `subPhase >= 10` where the piece is the keeper of the side without possession. It does exactly the same, except `actionTimer` is 60. The "about two saves in three" remark sits on `keep()`, but it describes both places.

I'll pull the dive into one private method that takes the down time in ticks, and call it with 30 and 60. Routing the kick-at-goal case through `keep()` itself would be wrong. `keep()` also decides where the keeper moves, holding his line, rushing a loose ball or going home, and the kick-at-goal branch has its own `moveTo` toward `kickSide`. Only the dive is shared, so only the dive gets factored. The two-in-three note moves onto the new method, where it is true for both callers. The header comment changes to say that `setCell` stays empty because no screen in this build substitutes.

Behaviour must not change. `actionTimer` is still set before the roll, so a missed dive still puts the keeper down and blocks another try until the timer runs out. Each dive still makes one `randomRange` call, so the random sequence stays the same. The guard conditions stay at each call site. A test should check both contexts. A save in open play and a save at a kick should each take the ball, add to `saveCount` and bump cell 7 for the keeper's side. A miss should still leave `actionTimer` at 30 or 60, as the case may be. Other small cleanups in the game code and tests may be going in at the same time, and they still need a look on their own.